In the talvo-via service binding setup, plain local variables are named as if they were member fields (mInnerAction, mOuterAction, mMainPackage), and the names do not say what each value is. Rename them so the code reads clearly, with no change in behavior, in line with the naming cleanup across the SDK.

The constructor code in TalvoViaPlatformImpl builds three strings and passes them to the ServiceBindHelper<IMzTalvoViaService> constructor. The first is the service action "com.meizu.gamecenter.talvovia.service". The second is the package "com.meizu.gamecenter.service". The third is the host app's package name taken from mActivity.getApplication(). The locals carry an "m" prefix, which in this codebase marks fields such as mActivity and mServiceBinder, so they read like members. "Inner" and "outer" also say nothing about the role of each value. I'll rename them to serviceAction, servicePackage and packageName. Those names match the way the same three values are used in the account-auth binder setup, so both places read the same.

This is a local rename only. The values, their order, and the arguments passed to ServiceBindHelper stay exactly the same, so binding and the single-worker-thread ordering are untouched. No test needs to change. A compile and the existing binding behavior are enough to confirm that nothing shifted.